The column fragment does not compile because merging the col2 branch into HEAD left unresolved conflict markers in three places. These are the direct-message notification cleanup after a refresh, the check that decides whether to restore the scroll position, and the lookup of the default touit when no top touit is remembered. The file needs to build again, and the result has to keep the work from both branches: col2's account and column-type model, and HEAD's authorization check and loaded-touit API. Notifications, scroll restore and DM columns should behave as both branches intended.

All three conflicts stem from the same split. HEAD still goes through AccountManager and the DisplayMode enum. col2 moved to AccountRegistry, getColumn().getAccount() and getColumnType() with ColumnKind. The two sides also renamed things independently. HEAD calls hasContentTouits() and getRestorableTouit(), where col2 still uses hasData() and getTouit(). HEAD gates on isAccountAuthorized(), where col2 uses isEnabled(). Taking either side whole would call methods that the other side probably renamed or removed, so I have to mix them conflict by conflict.

For the notification cleanup, I keep col2's shape: resolve the single account with AccountRegistry.getInstance().getAccountByKey(getColumn().getAccountKey()), null-check it, and call NotificationHelper.cancelNotification(TouitType.TOUIT_DIRECT.ordinal()). HEAD's loop over AccountManager accounts with Notifications.clear(account, 3) belongs to the old notification path. I take HEAD's isAccountAuthorized() as the condition, though, because that is the current meaning of "may act on this account". Whether isEnabled() still exists on Account needs a look. For the scroll-restore guard, I take HEAD's data.hasContentTouits() and col2's getColumnType() != ColumnKind.DMS. For the default-position fallback, I use HEAD's getRestorableTouit(defaultPostion, …) and pass col2's getColumn().getAccount() rather than AccountManager's findAccount on the owner key.

I should check that the imports still match. AccountRegistry, NotificationHelper, TouitType and ColumnKind are needed. AccountManager, Notifications and DisplayMode are probably no longer used in this file. Behaviour worth testing: after a refresh, the DM notification is cancelled only when the column's account exists and is authorized, and a missing account must not throw. DMS columns must skip scroll-position restoration. The fallback touit must still come back from getRestorableTouit with the column's account, and the invalid-id IllegalStateException must stay intact.